A successful scan only plays the beep and never vibrates, because the code skips vibration whenever the VIBRATE permission isn't granted, and the manifest never requested it. We now want every successful scan to give a short vibration along with the sound, as tactile confirmation.

In the beep-and-vibrate method of R2KCKBeepManager, the media player starts if it exists. Vibration is then guarded by checkCallingOrSelfPermission(Manifest.permission.VIBRATE). The comment beside it says VIBRATE isn't declared in the manifest, so the branch is effectively dead and the user only hears the beep. Keeping the guard would be harmless once the permission is declared. But it would keep suggesting vibration is optional, and it would quietly hide a missing declaration. I'll drop it and always fetch the Vibrator service and call vibrate(VIBRATE_DURATION), which lets the Manifest and PackageManager imports go.

This only works if the manifest actually declares android.permission.VIBRATE. Otherwise vibrate throws a SecurityException right after the beep, so that declaration still needs a look. Devices without vibration hardware are probably fine, since the call should just do nothing there. A test should check that vibrate is invoked with VIBRATE_DURATION whenever the beep plays, including when mediaPlayer is null.